The transfer tests can't yet drive the "switch an old season order into another product" flow under Assets → original orders. The flow opens a product picker dialog and a trade-password pad, so tests need to find the right dialog and type digits on the pad. The picker also shows the term as "30天天", because the backend's limit_time already carries its unit. The flow should be covered end to end, and the term should read "期限30天".

Session already logs in through the real LoginActivity, opens screens and taps list rows, but it has nothing for dialogs. MyTransferTest takes ShadowDialog.getLatestDialog() and assumes the bid detail is the newest one. That breaks as soon as a flow stacks several dialogs, for example a picker with a password pad over it, or a loading dialog shown after it. I'd rather find a dialog by what it contains. So the helper walks getShownDialogs(), keeps the ones still showing, and returns the first whose findViewById hits the given id, or null. Returning null lets tests wait on it with Support.waitUntil. MyTransferTest should switch to that lookup too.

For the password pad I don't want to depend on key view ids, which I'd have to go and check. Instead I search the latest dialog's decor view for a TextView whose text equals the digit and which has a click listener, then click it once per digit. The listener check skips display labels that show the same digit. If a key is missing, the search gives back null and the test fails on the click, which is acceptable. The new OriginalAssetOrderTest should pin down three things: the request code used to start TransferProductActivity, the right-hand product text being filled, and the picked row's term reading exactly "期限30天". That last one means TransferSelecAdapter must stop adding its own "天".